The shared network callback type is moving to a single untyped form across the app, so screens that use the typed form no longer fit it. The new-message presenter still declares its callbacks with response types. It needs to work with the untyped callback while keeping its behaviour: the same requests, the same data handed to the message views, toasts on failure where they appear now, and no toast when marking a push notification as read fails. Without this the message screens fall out of step with the rest of the app's networking code.

Each request method in this presenter builds an anonymous BaseCallBack with a type argument and passes the matching class: BaseRsp, NotificationMenusDataRsp, NotificationAttentionRsp (twice) and ReadPushNotificationRsp. Each then overrides onSuccess(Response<T>) and reads response.body().getData() without a cast. The two menu-list methods hand their data to mIMsgView.setNotificationAttention, and the menus-data method hands it to mINewMessageAllView.setNotificationMenusData. On failure, every request except the read-notification one calls hasMsgAndToast with a lambda that shows a toast.

The need comes from BaseCallBack itself. Other callers now subclass it with no type argument. The Kotlin presenter overrides onSuccess(Response<Any>?), which suggests the callback now carries Object bodies and only uses the class argument to pick the parse target. A typed anonymous subclass and an override of onSuccess(Response<T>) would then fail to compile or would not override the base method. So I drop the type argument, keep the class literal in each constructor, override onSuccess(Response), and cast body() to the class the callback was built with wherever the data is read.

I could instead add a typed adapter on top of the untyped callback so the presenters keep their generics. The other presenters in this change go the same raw-and-cast route, though, so I keep this one consistent with them. Each cast goes where the body is read: inside the isSuccessBack branch and after the view null check. For the BaseRsp request, the success path reads nothing from the body, so it needs no cast. For the read-notification request, I cast only where the view is given something from the body, if anywhere.

Edge cases. The casts run only after isSuccessBack(response) passes. That method probably rejects a null response or body, but I still need to confirm that against BasePresenter. The cast cannot fail as long as the body really is parsed into the class passed to the constructor. That depends on BaseCallBack's conversion, and I should check it. isSuccessBack and hasMsgAndToast now receive a raw Response. I need to look at their signatures to make sure they accept it without new warnings turning into errors. The failure behaviour stays the same: a toast for every request except the read-notification one, which stays silent.

Any other subclasses of BaseCallBack in the project need the same treatment, and the proxies that take these callbacks must accept the raw type. A test should feed each success path a response whose body is the right Rsp class, and check that the right view method receives getData(). It should check that a failed result toasts through hasMsgAndToast for the menus and menu-list requests, and that a failed read-notification request produces no toast. It should also check that nothing is called when the view reference is null.